The series and program info view holders each keep a buttons-state object, but under different field names: `seriesButtonsState` in one and `singleButtonsState` in the other. Both play the same role. Each is checked in `prepare()` and has its `boundView` cleared on unbind. The differing names make the two holders harder to read side by side and to maintain together. The field should have one shared name in both holders.

In SeriesInfoViewHolder the field `seriesButtonsState` holds a ProgramDetailsPresenter. It is created in the constructor, checked with Objects.requireNonNull in `prepare()`, and has its `boundView` set to null at the end of unbinding so the state stops pointing at the row. ProgramInfoViewHolder does the same with a ProgramCardHolder under `singleButtonsState`, and also passes it to `setCardHolder` in its constructor. Only the prefixes differ, and they echo the buttons-bar names (`seriesButtonsBarLazy`, `singleButtonsBarLazy`) rather than anything about the state itself. I'm renaming both fields to `buttonsState`. I'm leaving the buttons-bar fields alone, since those really do point at different layout views.

The types stay different, so this changes names only, not behaviour. Because the fields are public, any other code that reads `seriesButtonsState` or `singleButtonsState` has to be updated too. I still need to search the project for such uses, including reflection or string lookups, which the compiler would not catch. The comment in ProgramInfoViewHolder's `prepare()` that names the field also needs the new name. Existing tests should pass unchanged. A test worth keeping checks that after unbinding, `buttonsState.boundView` is null in both holders.